Several places that read or encode text look up the UTF-8 charset as "UTF_8". That is not a standard charset name, so on some runtimes the lookup may fail and the read or encode breaks. These places should reliably decode and encode as UTF-8.

In SystemPrivacyProxy, the method that reads the first line of a file opens a FileInputStream and wraps it in an InputStreamReader built with Charset.forName("UTF_8"). It then matches the trimmed line against a colon-separated hex pattern. "UTF_8" is the constant name, not the registered charset name or a standard alias. So whether forName resolves it depends on the runtime. Where it does not, forName probably throws an UnsupportedCharsetException before anything is read. The same string appears in MultipartUploader's stream reader, SkinManager's config reader and HttpUtils' header byte count, so all four need the same correction.

I will change the name to the canonical "UTF-8" and leave the calls otherwise as they are. Switching to StandardCharsets.UTF_8 would avoid the string lookup entirely. But that class may not be available at every supported API level, which still needs a look, and a one-string fix keeps the change minimal. A test should feed a file holding a valid address line and check that the matched value comes back. It should also check that the header-size calculation returns a byte length instead of throwing.